In the voice call controls, the audio-output action stops audio output when it should only refresh the list of available output devices. The camera-switch action also reaches directly into the peer session's fields. The audio button should re-scan devices without cutting the call's sound, and camera switching should keep working.

VoiceActions dispatches on a case number. Case 3 currently calls audioOutput.stop() on the voice view model, so the user's tap tears down audio routing instead of updating which outputs can be picked. The intent is a device refresh, so I call audioOutput.refreshDevices() there. audioOutput is now a @JvmField on CallViewModel2, which means plain field access from this Java class still works. I still need to confirm that AudioRouteManager exposes refreshDevices and that it leaves the active route alone.

Case 4 switches cameras. It reads peerSession.enumerator and peerSession.currentCameraName directly. I'm moving those reads to getCamera2Enumerator() and getCameraName() so the class goes through the session's accessors instead of its internal fields. The null guards stay as they are. A non-camera capturer, a null enumerator or an unknown current camera still means no switch is attempted.

A test should check that case 3 refreshes devices and does not stop audio. It should also check that case 4 does nothing when the camera name is null.